The builder for the featured hashtag row is hard to use and to read. Its id methods are overloads of one name, so which one a call hits depends on argument types. Some setters exist twice: two span-size setters, two layout setters, and a second set of id methods beside the overloads. Its imports include several types it never uses. I want one clearly named method per id shape, one span-size entry and one layout entry, with nullable id arguments marked as such. Callers should read unambiguously and match the other row builders in the module.

Today TopicFeaturedLikeHashtagModelBuilder offers six overloads of `id`: long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with more keys, and Number varargs. It also has a second family, idLong, idLongPair, idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers, that covers the same shapes with arrays instead of varargs and no nullability. Span size can be set through spanSizeOverride or spanSizeOverrideCallback, and the layout through layout or layoutRes, which takes an unnamed `arg0`. Every method returns the builder. The imports pull in EpoxyViewHolder, GeneratedModel and EpoxyModel, and this interface needs none of the first two.

The duplication is the problem. Overloaded `id` calls resolve by argument type, so a literal or a null can pick a surprising overload. Parallel names for the same job make it unclear which one the model really honours. I am settling on one named method per shape: idLong, idLongLong for the two-part long, idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers. The last two take varargs. I mark every nullable id argument with the androidx Nullable. I prefer named methods to keeping the `id` overloads. The named family already exists here, and the live-activity builder in this package is moving the same way, so the two stay consistent. Span size goes through one method, layoutStyle, which takes a SpanSizeOverrideCallback. The layout goes through setLayoutRes with a LayoutRes-annotated int.

The listener setters keep their names. I reference their types fully qualified, which lets me drop the per-type imports. One thing needs care. As I declare them, setUnbindListener takes an OnModelVisibilityStateChangedListener and setVisibilityStateChangedListener takes an OnModelUnboundListener. That pairing does not match the names, and the live-activity builder declares them the same way. A comment on setUnbindListener warns that the types follow the declarations and not the names, so nobody passes the wrong listener. The mismatch itself probably deserves a follow-up with whoever owns the model. setContainer stays as it is, still taking an org.jetbrains Nullable Container. Its doc now says a null container is allowed and the view decides what to show. The class doc no longer links to the model type.

Some of these changes keep old calls compiling and some do not. Changing idNumbers and idCharSequenceArray from arrays to varargs is source compatible for callers that pass arrays. Removing the `id` overloads, idLongPair, spanSizeOverride, spanSizeOverrideCallback, layout and layoutRes breaks any caller that uses them. Nullable id arguments raise the question of how the model combines a null key into an id, and that implementation still needs a look.

Beyond this file, TopicFeaturedLikeHashtagViewModel has to implement the new method set. Every controller or DSL call site that builds this row has to move to the new names. I also need to check that the unused-import cleanup does not remove something the model relies on transitively. The sibling builders in this package are being reshaped too, so their models and callers need the same pass.

A test should pin down a few things. The model compiles against the interface, and every method returns the same builder instance so chained calls work. idLong, idLongLong, idCharSequence, idCharSequenceLong, idCharSequenceArray and idNumbers each produce stable ids, and different inputs produce different ids. setContainer with null binds without throwing. layoutStyle and setLayoutRes actually reach the model's span lookup and layout. It is also worth asserting which listener type each setter accepts, so a later fix to the naming mismatch is a deliberate change.